Request-building code across the app casts string values to Object, as in `put("includePSI", (Object) "1")`, just to pick a particular `put` overload on `RequestBuilder` and `JsonObject2`. The casts clutter every call site, are easy to forget, and need comments to explain them. Plain string values should be accepted directly. The parameters sent to the server, and the cache keys built from them, must stay exactly as they are today.

Today `fetchModuleList`, `fetchPsiModuleList` and the module-selections fetch add string flags like "1" with an explicit `(Object)` cast so that `put` resolves to its Object-taking overload. Other callers do the same: report sources, attendance, approvals, the daily list, the visit charts, and `JsonObject2` in the personal detail model. Without the cast, a `String` argument would pick a more specific overload if one exists, so the casts only make sense while that overload choice matters. I want calls with a bare `String` to land on the same behaviour as the Object path. Then every cast can go and the call sites read naturally. I still need to check the `put` overloads on `RequestBuilder` and `JsonObject2` so that a `String` argument ends up storing and serializing exactly what the Object overload did. Otherwise stripping casts would quietly change requests.

The risky spot is caching. `RemoteReportSource` looks up `HttpResponseCache` entries by URL plus parameters, and those must match what `HttpReportSource` sends, so both sides need to produce byte-identical `buildParams("userStr")` output. Typed variables that might be null, such as `templateCode` or `UserInfo` fields, should be fine because only a bare null literal is ambiguous. The `body.opt(...)` calls were never cast and stay as they are. The comment in `fetchModuleList` about the cast no longer matches the code and needs a look. A test should build params with string values and confirm the output matches the old Object-cast form, including the `userStr` form used as the cache key.